The statement screen's binding classes tag their root view and pick icons using raw numeric resource ids such as 2131296654. These values are unreadable and break silently whenever resource ids are regenerated. They should refer to the app's named resources so the bindings stay correct across builds.

Right now the FragmentStatementBindingImpl constructor stores the binding on its root with root.setTag(2131296654, this). The sibling item bindings in the statement package use the same literal, and some of them also hard-code drawable and view ids as integers. Those numbers only match the resources of one particular build. As soon as the resource table shifts, the tag key no longer matches what the binding lookup expects, and the icons can point at the wrong drawable. I'll import com.pellaza.pltand.R and use R.id.dataBinding, which the other statement bindings are moving to as well. Hunting down each new number by hand after every build is not an option.

Whatever else touches this file stays as it is: the setTag(null) calls, the retryListener created as a Function0, and the full-invalidation attachment. The remaining literal in the range selector's view-id table, 2131296642, still needs a look later. A useful test inflates the fragment binding and checks that the root's tag under R.id.dataBinding is the binding instance.